When the console is stopped or undeployed, the background thread that polls the database for locale changes keeps running forever. Each redeploy leaves another poller behind, and every one keeps querying the database and holding on to resources. It should work the other way: once a console stops, its locale polling should stop too. We also want a test proving that a stopped console no longer leaves a live poller thread.

Right now `LocaleResources` starts a `Poller` thread during init and discards the reference. The thread loops, calling `update()` and then `sleep(interval)`, with the interval taken from the `db.polling.interval.minutes` init parameter. There is no `destroy()`, so the container has no hook that stops the thread. Even if something did interrupt it, the catch block only prints the stack trace, and the loop probably just carries on. The fix has two halves, and each is useless without the other. I keep the poller in an instance field and override `destroy()` to interrupt it, guarding against null in case init failed before the thread was created. In the poller, I make `InterruptedException` end the run method instead of logging it. I prefer interrupting to adding a volatile stop flag: the thread spends nearly all its time in `sleep`, and an interrupt wakes it at once instead of after up to a full polling interval. One gap remains. An interrupt that lands while `update()` is running is only seen at the next sleep, so shutdown can lag by one update.

The test starts a second `ConsoleTestServer` and finds its poller by diffing the live threads whose class name ends in `LocaleResources$Poller` before and after startup. It asserts that exactly one new poller appeared. It then stops that server, joins the poller thread with a bound, and asserts the thread is no longer alive.